When a boss theme is stopped, for example the Malfestio quest timer's vibrantviolence track, only the single player nearest the boss has it silenced. Any other player in range keeps hearing the music. The stop should reach every player found around the boss so that nobody is left with a stuck track. The same problem shows up in the other boss timer and roar-reset procedures.

Right now the QuestMalfTimerProcedure loop collects every entity within a box inflated by 10 around (x, y, z), sorted nearest first. For each one it runs "stopsound @p music mhheavenandhell:vibrantviolence" from a CommandSourceStack whose entity is null. The loop body never uses entityiterator, so @p resolves from the boss position every time and picks the same nearest player. The loop repeats one stop and everyone else keeps the music. The existing comment even says as much.

The fix I want keeps the loop, the position, the level-4 permission and the track name. I will pass entityiterator as the source entity and switch the selector to @s, so each pass targets the entity being visited. Non-player entities probably match nothing under stopsound, which is harmless. I also need to rewrite the comment. The sibling timers and roar resets get the same edit. A test should place two players within range and check that both lose the track.